When the app sits idle past its auto-logout period (30 minutes by default), the saved credentials are cleared on the next command. If that next command is "move" on a remote file, the folder chooser that opens should ask for the user name and password once. After a correct sign-in it should list the server's folders. It should not come up empty or keep asking for credentials that were just accepted. Moving files after a pause is an ordinary thing to do, so this path needs to work and stay working.

The sign-in tests already cover the main browser. A 401 brings up a credentials prompt, Basic and Digest both succeed, and a wrong password is refused with a second prompt. What nothing covers yet is the idle-timeout path as seen from the folder chooser. There, the credentials are dropped by the timeout rather than never having been given. RemoteFolderChooser is started from a row action, does its own listing, and has to react to the 401 that follows the logout. If it does not hold on to the credentials the user enters there, or it resends the cleared ones, the user sees the prompt again after a correct password.

To reach that state in a test, time has to pass without waiting 31 real minutes. ShadowSystemClock.advanceBy moves SystemClock, but the network code probably compares System.currentTimeMillis() against the last-activity time. Under Robolectric that call follows SystemClock only in instrumented classes. So I instrument com.britezo.webdavnav.net for this one test through a per-test Config annotation, not the whole suite. That keeps other tests' timing unchanged. I advance by 31 minutes, which is just past the 30-minute default, so the edge is the timeout itself.

The flow is the one a user follows. I start a Basic server with a Target folder and wait for the browser to list it. After advancing the clock, I trigger the move action on secret.txt through R.id.remoteMoveResource and take the next started activity from the browser's shadow. I build RemoteFolderChooser from that intent, wait for an auth prompt, and sign in as user/secret.

The wait afterwards has to tell apart the two outcomes I care about. It ends when the chooser has a list adapter, or when a new prompt different from the first one appears. That way a re-prompt fails fast instead of timing out. The test then asserts that the adapter exists, with "asked again" as its failure message. It also checks that the first item is an FSItem named Target, so the listing comes from the server after sign-in and is not an empty placeholder. I also need imports for File, Duration, Robolectric, Config, ShadowSystemClock, shadowOf, rowAction and FSItem.